The Robolectric tests across the app (recharge, search, VIP, coupons, rebates, i18n, channel utils, resource ids and others) each run under Robolectric's stock runner. Any setup they all need then has to be repeated or is missing in some of them. They should all run under one shared, app-wide test runner instead, so that such setup lives in a single place and the suites behave consistently.

Today RechargeUnpaidTest, and many sibling suites like SearchVMTest, VipCardTest, PlusMemberTest, ChannelUtilsTest and I18nHelperTest, are annotated with @RunWith(RobolectricTestRunner). Whatever those tests need beyond stock Robolectric has to come from each class's own companion @BeforeClass or @Before, or from per-class @Config. That invites drift between suites. I want a single runner in com.sy277.app, AppTestRunner, that every test names, so shared behaviour is defined once. I could put the shared setup in a common base class instead, but a runner also works for the Java tests and for classes that already carry their own companion objects, without changing how they inherit.

In this file the change is small. I import AppTestRunner, drop the RobolectricTestRunner import and switch the annotation. The other imports, such as RuntimeEnvironment and ShadowLooper, stay. Existing @Config annotations elsewhere, such as sdk = 35 or qualifiers = "zh-rCN", must still be honoured, so AppTestRunner should probably extend RobolectricTestRunner rather than replace it. Every migrated suite, including the cancelled-Alipay recharge case, should pass unchanged under the new runner. ResourceIdsTest names AppTestRunner without adding an import, so I need to check it resolves from that test's package.